In ClassLoaderUtils.threadSetPluginClassLoaderAndCall, the local variable holding the current plugin context is named `clxt`. The name is cryptic and looks like a typo. It should have a clear name that says what it holds, so the method is easier to read and maintain. Behaviour must not change.

The method gets the current PluginContext from PluginContexts.currentContext() and stores it in a local named `clxt`. If that context is non-null, it saves the thread's context class loader. It then sets a new PluginClassLoader built from that context and calls the callable. When there is no context, the callable runs unchanged. The abbreviation `clxt` is unclear and reads like a garbled "ctx". A reader has to stop and work out what it holds, even though the type already says it.

I am renaming the local to `context` in its three uses: the declaration, the null check and the PluginClassLoader constructor argument. The name matches the type and the Javadoc wording "plugin context". A shorter `ctx` would also work, but the full word is clearer. This is purely local. The signature, control flow and exception handling stay the same, so callers are unaffected. Existing tests of the call-with-context and call-without-context paths should keep passing, and no new test is needed.